ScrollCollector is hard to read because it uses opaque accessors. The entries collection is read through `d()` for its size and through both `valueAt(i)` and `e(i)` for its elements. The visible-index and scroll-offset holders are cast to `c81`. I want these spots to use the descriptive names already used elsewhere, so a reader can follow the scroll bookkeeping. Behaviour must not change.

Right now the loops over `entries` mix names for the same job. The count comes from `entries.d()`. Elements are sometimes fetched with `valueAt(i)` and, in the scrollable-container check, with `e(i)`. Two names for element access make it look like two different operations, even though each loop walks indices 0 to count−1 over the same collection. I'm using `size()` for the count everywhere and `valueAt(i)` for every element read. This needs the collection type to expose `size()` and `valueAt`, and `valueAt` is already called here. I still need to confirm that `size()` exists on that type and does what `d()` did. The `c81` casts on `target` and `receiver` become `IntCell`, which says what they are: integer cells written via `h()` with the first visible item index and its scroll offset.

I'm renaming rather than wrapping the old methods in helpers. The helpers would just add another layer of unclear names. The type rename reaches beyond this file, so every other reference to `c81` must move with it, including declarations and any other casts. The logic stays the same: the non-negative index check, the range recompute only when `firstVisibleItemIndex != tracker.e`, and the early break on the first `b()` hit. A test should confirm that both cells still receive the index and offset, and that change detection over entries gives the same results with empty and non-empty collections.